The complaint detail page relies on the shared customer-issues view model, but that model doesn't yet hold what the page needs. It has no slot for the outlet the page was opened for, no memory of whether the order card is open, no way to read the backend's complaint timestamps, and no way to reload issues after the page closes one. The page should keep this state across rebuilds and stay in sync after changes.

Today CustomerIssuesVM only carries customerIssueMode and an issues LiveData that loadIssues fills from the repo, using AppPreferences.getResId() for the outlet. ComplaintDetailFragment already gets this model through ExtraRiderViewModelFactory. It then writes viewModel?.resId from a non-blank res_id argument, and it parses created_at inside a ParseException guard. None of those members exist on the model yet, and the factory has no branch for CustomerIssuesVM. I'm adding the missing pieces there rather than in the fragment because the fragment's fields are lost on every view rebuild. The view model outlives those rebuilds. So the nullable resId, the orderCardExpanded flag, and the date format all belong on the model.

The format is yyyy-MM-dd'T'HH:mm:ssX with Locale.US, so a device locale can't change how digits are parsed. refreshIssues simply delegates to loadIssues. It gives the page a clearly named call for after it changes or closes an issue. A TAG constant is there for logging, since the fragment now imports logException. The factory must also construct CustomerIssuesVM from the application context. Tests should check that orderCardExpanded and resId survive a rebuild, that a blank res_id leaves the existing resId alone, that a well-formed created_at parses with its offset, and that refreshIssues posts fresh issues.